A few local variables in YCDReturnExchangeWizardExchangeSummaryLinkAction are misspelled as "wiazrd". This makes the code harder to read and to search. The same typo, plus similar ones such as "storerNum" and "srtShipmentLineKey", appears in related classes. I want these names spelled correctly so the code reads cleanly and stays consistent across these classes. Behaviour must not change.

Two places in this action cast YRCDesktopUI.getCurrentPage() to a wizard type and name the variable "wiazrd". One is the override that checks for YCDReturnExchangeInquiryWizard and returns false when the inner page is a YCDReturnExchangeDetailsWizardPage. The other is checkForErrors, which works with YCDPriceMatchWizard. In both, the variable is used only to call getCurrentPage() and get currentWizardPage. It is a purely local name, so renaming it to "wizard" has no effect on what the code does. I need to check that "wizard" does not clash with another local or field in those scopes. The nearby variable is "wizardPage", which is distinct, so the rename should be fine.

I'll make the same rename in YCDReturnExchangeWizardBackAction, which has the same pattern. I'll also tidy the related misspellings in other classes: storerNum becomes storeNo in the customer message composites, and srtShipmentLineKey becomes strShipmentLineKey in the shortage reasons behavior. All of these are private fields, parameters or locals, so callers are unaffected. There is no new behaviour to test. A compile and a quick smoke check that the wizard's back and summary links still enable or disable as before should be enough.